The camera push notification channel setup leans on a ChannelFactory helper to build the channel and apply its badge default. That indirection obscures how the channel is configured. The channel's badge behaviour should be visible and settled in the notification code itself, with nothing else about the channel changing.

In CameraNotificationUtils the channel is configured by setting a green light, applying ChannelFeatures.applyPrimaryFeature, setting the description from the name, then calling ChannelFactory.applyFactoryDefault before ChannelPreparation.applyPreparedDefault and the vibration settings. The manager class uses the same sequence, and there ChannelFactory also creates the channel. I want to drop ChannelFactory from both classes. In its place, the notification code sets the badge directly with channel.setShowBadge(true). In the manager the channel is built with new NotificationChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_HIGH).

The risk is that applyFactoryDefault does more than enable the badge. I still need to read it and check that the badge is the only setting to carry over. Whatever it did is replaced by exactly one setter, and it runs in the same spot in the call order, so later calls still override it as before. Once all three call sites are gone, the import can go too. Any other users of ChannelFactory in the project also still need checking. A test should assert that the created channel has canShowBadge() true, with its light, description and vibration pattern unchanged.